The dynamic navigation config sometimes never arrives, or arrives broken. A response with status 0 but missing the start, nav or my sections is still accepted and cached as the fallback. A config with no icons never emits at all. The loading also needs to run on the main thread. Navigation should always resolve to a complete config.

Right now the response mapper accepts any status 0 response whose data is non-null. It stores that data under "dynamic_nav1" and uses it. If the server sends data with a null start, nav or my section, that partial config is used, and it also replaces the good cached fallback, so later failed loads inherit the breakage. I'll tighten the check to also require getStart(), getNav() and getMy() to be non-null. Anything short of that takes the existing else path. I'll update the comment to match. I prefer rejecting at this point over null-checking each consumer, because it also keeps the cache clean.

Separately, the icon step zips the list of icon Singles. Zipping an empty list signals a NoSuchElementException instead of a value, so a config with no icons to load never reaches subscribers. Returning Single.just(navConfig) when singles is empty fixes that. The observable near line 87 runs its work inside a callback that probably has to be set up on the main thread, so I'll add subscribeOn(AndroidSchedulers.mainThread()) before the existing observeOn.

Tests should cover three cases: a response missing one section falls back and does not overwrite "dynamic_nav1"; a config with zero icons still emits; a complete response is cached.